The casino gamble handler in the Core plugin class stores its random result in a variable named `ro`. The name says nothing about what the value is, which makes the win, jackpot and loss branches harder to read and check. The variable should have a clear, descriptive name, and the game's behaviour and odds must stay exactly the same.

The handler draws `new Random().nextInt(101)`, which gives 0 to 100 inclusive, and stores it in `ro`. It then tests `ro >= 75 && ro < 100` to add the configured "Winnings" to the player's tokens, and `ro==100` to add the "Jackpot" amount. The comment above the draw already explains the split out of 101: 75 losing values, 25 winning values and one jackpot value. `ro` is terse and unclear, so I'm renaming it to `roll`. That matches how the comment and the game describe the value, and it reads naturally in both conditions.

This is purely a rename inside one method, so each use has to change together: the declaration, both bounds in the win check and the jackpot equality. The comparisons stay exactly as they are, `>= 75`, `< 100` and `== 100`, so the odds don't move. No other part of the code should refer to this local, and the compiler will catch any use I miss. A test that fixes the random source and checks that 74 loses, 75 and 99 win, and 100 hits the jackpot would confirm nothing changed.